The page-swipe helper in the For You feed tests does not behave like a real finger. It nudges the list by code and then asks for a smooth scroll to a target page, so the touch and snap handling the app depends on is never exercised. The helper also makes each caller pass the page it expects to reach, which assumes the outcome. The tests should move to the next page through an actual touch gesture, with no target index, so that the pager's own snap decides where the list lands.

Today `swipe(RecyclerView list, int page)` checks whether the layout manager scrolls vertically. It calls `scrollBy` with a third of the list's height or width, then `smoothScrollToPosition(page)`, and runs the loop for 1500 ms. Every step here is programmatic: no touch event reaches the RecyclerView, so its touch handling and snap behaviour are never tested. The target page also comes from the test itself. The smooth scroll lands wherever it is told to, so assertions such as `getCurrentSelected()` being 1, or `animals.getCurrent()` advancing, tell us little about what a real drag does.

I want to drive the list with a sequence of `MotionEvent`s instead. That means a down near the far end, a handful of moves across most of the page, a pause so the velocity tracker sees no fling, and then an up. The pager's snap then decides the final position. This gesture belongs in the shared `AppRunner`, because another test that currently calls `smoothScrollToPosition(1)` needs the same thing. The local `swipe` becomes a thin wrapper that calls `AppRunner.swipe(list)` and then runs the loop for 1500 ms as before. The page argument goes away. I have to update each call site: the vertical move to the Animals row, the sideways swipes in that row (including the loop that used to pass `i`), and the swipe onto the ad cell.

Edge cases: the gesture must work on both axes, so the cross-axis coordinate sits at the midpoint of the other dimension. Its timestamps have to be consistent so that holding still kills any fling velocity. The existing assertions still have to hold: the selected row becomes 1, the current video advances to 1 and swiping to the end of a short category asks for no new page, and the ad at position 1 is visible after a single swipe.